KeysetHolder.create still wraps the raw key bytes with an opaque helper, d12.A. The template messages now store their value as a standard protobuf ByteString. KeysetHolder should build that value the normal protobuf way, so the code reads clearly and matches the message types it fills.

Right now create builds a KeysetProto from a type URL, a byte array and an integer prefix code. It fills the value field through d12.A(value, 0, value.length). That name says nothing, and the KeysetProto message now declares value_ as a com.google.protobuf.ByteString, with setValue taking one. The plain fix is to copy the array into a ByteString with ByteString.copyFrom(value, 0, value.length). Copying keeps the message independent of later changes the caller makes to the array. Wrapping without a copy would not. I keep the same offset and length, so the whole array goes in, and an empty array gives an empty value.

The prefix mapping stays the same. outputPrefixType minus one maps 0 to TINK, 1 to LEGACY and 2 to RAW, and anything else falls to CRUNCHY. I still need to check that the KeysetProtoBuilder setter accepts ByteString, and whether other callers of d12.A remain. A test should build a holder and check that its value equals the input bytes. It should also check that changing the input array afterwards leaves the stored value unchanged.